The Firebase server registration helper has confusing names. The private AsyncTask subclass that runs registration off the main thread starts with a lowercase letter, so it reads like a method or variable instead of a class. Inside post(), the endpoint URL is held in a local called obj, which tells a reader nothing. Both should get clear, conventional names, and behaviour must not change. Other files that reuse vague names like temp or testArray are getting the same treatment.

sendRegistrationToServer creates a private static AsyncTask subclass named registerTask and runs it with the barcode and home library. Java convention puts classes in UpperCamelCase, so registerTask(context) looks like a method call at the call site, and I want to rename it RegisterTask. The class is private and nested, so its only users are inside this file: the class declaration, its constructor, and the instantiation in sendRegistrationToServer. I'll still search the project to confirm nothing else references it. In post(), the local obj holds the URL parsed from endpoint, and it is used in the "Posting to" verbose log, the "URL" error log, and the openConnection() call. Calling it url states what it is.

This is a pure rename. The logic stays exactly the same, including the MalformedURLException handling, the body built with getBytes() and the fixed-length streaming that depends on bytes.length. The log messages print the same URL value. I'm deliberately not touching the existing comment about the platform charset versus the UTF-8 header, since fixing that would change behaviour and belongs in its own change. No new test is needed: the project compiling shows the rename is complete, and any existing registration behaviour should be unaffected. The same rename pass covers names like jsonObject, testArray, BDialog and temp in other classes.